The sponsored ad screen still refers to the ad tracking and hide-ad message types through the old `com.welbetia.ads.protocol.AdProtocol` import. The rest of the ads package now takes those types from the tracking events nested in `AdRequestBuilder`. Until this screen follows, it is out of step with the other ad code and probably won't build against the moved types. It has to keep reporting Rendered and Viewed when an ad opens in a joined channel, and keep recording interstitial hide-ad entries exactly as it does now.

This activity uses the ad protocol types in two places. When the join-channel monitor finds a channel whose state is `TriState.YES` and which is subscribed or joined, it calls `adTracker.trackAdAction` twice, once with `AdProtocol.TrackAd.AdAction.Rendered` and once with `Viewed`, passing `AdConfigs.defaultSource` and `insertionPosition`, and then opens the channel. Elsewhere a runnable adds a default ad built from `AdProtocol.HideAd.HideAdContext.Interstitial` and the ad id. Both take the type from `com.welbetia.ads.protocol.AdProtocol`. The other ad classes that changed alongside this one now import `TrackAd`, `AdAction` and `AdContext` from `AdRequestBuilder.TrackingEvents`, so this screen is the straggler.

I'll import `com.welbetia.ads.AdRequestBuilder.TrackingEvents` and write the references as `TrackingEvents.TrackAd...` and `TrackingEvents.HideAd...`. That matches how the old code qualified them through `AdProtocol`, and keeps the diff small. I could import `AdAction` directly the way the sibling classes do, but this file needs both `TrackAd` and `HideAd`, and one qualified import reads more clearly than two deep ones. I'm assuming `HideAd` sits alongside `TrackAd` under `TrackingEvents`. The other files only reference `TrackAd`, so I still need to confirm that.

Behaviour shouldn't change. The tracker gets the same actions, source and position in the same order, and only afterwards is the channel opened. The default ad keeps the interstitial context. The method signatures of `trackAdAction` and `DefaultAd.create` should be checked to make sure they now take the new types. A test for the joined-channel path should check that exactly Rendered then Viewed are tracked before navigation, and that hiding records an Interstitial context.